The JobsTest class creates a fresh temporary server directory for each test through Files.createTempDirectory and never deletes it. Every run leaves stray "server" folders in the system temp directory. The tests should work in a scratch folder that the test framework cleans up on its own.

Right now JobsTest has a field initializer that calls Files.createTempDirectory("server").toFile(). JUnit makes a new instance per test method, so each test gets its own directory, and nothing ever removes it. The plugin data lives under `data`, which is plugins/JustAutoMessages inside that folder, so the leftovers probably hold whatever files the plugin writes. I'll switch `folder` to a JUnit @TempDir field, a lateinit var. JUnit then creates the directory per test and deletes it afterwards. This matches the parameter-injected @TempDir now used in PluginFileTest. Adding a manual @AfterEach recursive delete would also work, but it is more code to get wrong.

The catch is that @TempDir fields are injected after construction. So `data` can't stay an eagerly initialized val, because reading `folder` in the initializer would throw an uninitialized-lateinit error. I'll make `data` a getter so it is computed each time it is read. Anything else that reads `folder` or `data` during construction still needs a look. The existing tests should pass unchanged, and no test runs the plugin against a leftover directory.